After someone sends a reply on a post's detail screen, the reply is stored and appears in the list, but the reply count on the post's bottom row does not go up. It should show the new total right away, so the screen agrees with itself.

In PostDetailActivity, a successful reply send clears the input, leaves edit mode, hides the comment shadow and calls loadReplies(false). That reloads the replies but never touches post.reply_count. The post's bottom row, which holds tv_reply_count, probably takes its number from that field, so the count stays stale while the new reply shows up under it. The simplest fix is to increment post.reply_count in the success branch just before loadReplies, so the rebuilt list reads the new value. The other option is to fetch the post again from the server. That costs an extra request, and the local value is right as soon as the server accepts the reply. The failure branch shows a toast and must leave the count as it is.

The existing test for sending a reply already checks that the reply row and the nickname appear. I'll extend it to get the adapter's view at position 2 and assert that tv_reply_count reads "1". Position 2 is the bottom row for this fixture post, which has one text part. I'll also update the class comment to say the reply is counted.